The test answer screen calls the view pager's measure with bare numbers, -1 and -2, and relies on a comment to say what they mean. Readers should be able to see the intended values from the code itself, matching the wider cleanup of magic numbers elsewhere.

In TestAnswerActivity, after loading questionList, the code calls binding.viewPager.measure(-1, -2). A comment explains that these are MATCH_PARENT and WRAP_CONTENT. Other places in the project are dropping literals in the same way, for example replacing getSharedPreferences mode 0 with Context.MODE_PRIVATE. I will pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT here, which needs an import of android.view.ViewGroup. Those constants are exactly -1 and -2, so runtime behaviour does not change.

The comment has to be reworded rather than dropped. It should say plainly that layout-param values are being handed to measure, which expects measure specs. The named constants make that mismatch easier to see. Whether this measure call does anything useful still needs a separate look, and I am not changing it now. No new test is needed beyond confirming the screen builds and the pager shows the same first page as before.